The check for whether account setup is done hardcodes the account type string "com.teltario.account.asusservice", and a leftover LEADTODO comment points at the account fragment's constant. If the type ever changes in one place, the check silently stops recognizing signed-in accounts. It should use the single shared definition.

Right now isAccountSetupDone asks AccountManager for accounts of the literal type "com.teltario.account.asusservice" and returns true when at least one exists. The inline comment marks this as a placeholder for AsusAccountFragment.ACCOUNT_TYPE, so the literal duplicates a value that is owned elsewhere. That duplication is the risk: if the fragment's constant is renamed or changed, this helper keeps querying the old type and reports setup as not done even when the user has an account.

I'll import com.teltario.setupwizard.AsusAccountFragment and pass its ACCOUNT_TYPE constant instead of the literal, dropping the LEADTODO comment. I still need to confirm the constant is public and static. I also need to check that it currently holds the same string, so behavior doesn't shift, and that importing the fragment into this utility class creates no circular or layering issue. A test should add an account of ACCOUNT_TYPE and expect true, and expect false when no such account exists.